When a dialog opens over the screen, the label lookup used to drive the app finds views under the dialog before the dialog's own buttons. A dialog's confirm button that carries the same text as the link beneath it can't be reached. The lookup should hit the topmost matching view first, so confirmation dialogs can be exercised.

Today `find` walks the tree depth-first and takes each ViewGroup's children from index 0 upward. It returns the first visible view whose text or content description matches the label. For "=TEXT" labels it returns the first visible empty EditText instead. A FrameLayout stacks its later children on top of earlier ones, and the decor view holding a dialog is one. So the content under a dialog is searched before the dialog. The emergency close needs a confirm whose button text is the same as the link that opened it, and tapping that label again hits the link instead of the confirm.

I'll reverse the child order only for FrameLayout. That matches its drawing order. Reversing everywhere would break the top-to-bottom order in linear layouts that callers probably rely on. A view that matches still returns itself before its children. The Kotlin `views` helper in the ring-screen test needs the same ordering so that `texts` agrees with it. A test should open the emergency dialog, cancel it and see the ring continue. Then it should open the dialog again, tap the repeated label, and see the activity finish with close mode EMERGENCY.